The city-selection handler for transport tickets still goes through project-local wrappers. It uses a custom nav-controller lookup and a home-grown string helper, and it casts the fragment's raw viewModel field to get the view model. The rest of the ticket flow now uses the standard navigation, Kotlin and callback types. This handler should do the same, so the module stays consistent and easier to maintain. Its behaviour must not change.

CitySelectionHandler filters cityAndOwners by a case-insensitive substring match of the typed input against each city name, using Strings.contains with String.valueOf(input) and true. It keeps the original order and passes the result to fragment.showCities. On selection it takes appCities.get(index) and reads the view model by casting fragment.viewModel.getValue(). It then sets the result and stores the ID before navigating up. The neighbouring callbacks have already moved to NavHostFragment.findNavController, kotlin.Unit, functions.ResultCallback and getViewModel(), so this handler is the odd one out.

I'll switch the static findNavController import to NavHostFragment's and ResultCallback to functions.ResultCallback. The filter will use StringsKt.contains with the same ignore-case flag, so a null input still matches the text "null", just as before. Reading the view model through fragment.getViewModel() drops the unchecked cast. That assumes the getter returns a NewTransportTicketViewModel, which I should confirm on the fragment. I keep the index behaviour as is: an out-of-range index still throws and a null index still fails on unboxing. A test should pin down that filtering ignores case and keeps order, and that selection stores the chosen city before navigation.